The notification adapter uses unclear local variable names. The checkbox click handler stores the tag position in `get_pos`, and the confirm dialog's "are you sure" text view is held in `bdy`. Neither name says what the variable is, which makes the position-handling logic and the dialog setup harder to read and review. Rename them to descriptive names with no change in behaviour.

In the checkbox click handler, `get_pos` holds the index read from the tag on `cbSelect`. It is then used to flip the `selected` flag on `items`. The comment above it warns that this tag index can differ from the captured `position` once the list shifts after binding. That makes it important to see at a glance which index is which, and `get_pos` hides that it comes from the tag. I'll call it `tagPosition` so it reads clearly against `position`. In the dialog branch, `bdy` holds the view found by `R.id.tvAreYouSure`. Naming the local `tvAreYouSure` matches the view id and the `tv` prefix convention used for the nearby views.

This is a pure rename. The toggle logic and its mismatch between the tag index and `position` stay as they are. So does the dialog field reuse and the `confirm_arrival_of_serviceprovider` status check. Changing any of those would be a separate fix. Related renames elsewhere in the codebase touch unclear parameter and local names in a similar way. Each rename has to update every use within its own scope, but renaming `context2` to `context` in `onAttach` shadows the field, so the assignment also needs `this.context`, and I should check the checkbox branch for any stray use of the old name. No new test is needed. The existing behaviour of selecting and deselecting items and the dialog text should stay the same.